Tapping a contact in the dial tab's search list dials the contact's stored number exactly as saved, with its spaces, dashes and a "+86" prefix. The call history dials numbers stripped and without a country code. A search-list tap should dial the number in that same form, so a saved "+86 138 0013 8000" reaches the call screen as the bare mobile number.

Today CallSearchAdapter.onClick hands the row's ContactItem.getPhone() straight to CallHelper.dial. Contacts keep whatever the address book holds, such as "+86 138 0013 8000" or "139-0000-1111". CallHelper's checks for own number, mobile, landline with area code and short service numbers then run on a raw string. That probably sends formatted numbers to the "无效号码!" toast or to the wrong branch, and it differs from how the call history dials.

I'll normalise in the click handler. ContactUtil.stripNumber removes separators, and PhoneFormatter.format drops the country code. This reuses the helpers the history path probably already uses, so nothing new is needed. I'm not changing CallHelper.dial itself, because its tests pass clean numbers and pin its exact checks. The class comment should say the number is stripped. A test should store "+86 138 0013 8000", tap that search row, and expect the call screen's "phone" extra to be "13800138000". It should also check that the dashed "139-0000-1111" comes through clean.